The product detail, create-product description and comment detail screens are built by the component, but they never get their presenters injected. ProductDetailFragment also never receives its session. As a result, these screens either crash or do nothing when they try to load a product, upload description images or show a comment thread. The presenters already exist and have generated factories. Please make the component supply them, along with the repositories and session they depend on, so these three fragments behave like the other injected screens.

Today AppComponent2 implements FragmentInjector. Each fragment has an inject method that runs the shared BaseFragmentInjector calls for tracker, cache and user manager, then any screen-specific injector calls. Three fragments stop after the base injection. ProductDetailFragment gets nothing beyond it. CreateProductDescriptionFragment gets nothing beyond it. CommentDetailFragment gets its navigator and router through CommentDetailFragmentInjector but never its presenter. Their presenter fields stay null, so anything touching them fails.

The presenters exist with generated factories: ProductDetailPresenterImpl_Factory, CreateProductDescriptionPresenterImpl_Factory and CommentDetailPresenterImpl_Factory. Field injectors exist for them too: ProductDetailFragmentInjector and CreateProductDescriptionFragmentInjector, plus the existing CommentDetailFragmentInjector. The gap is only in the component wiring. I follow the same pattern used for negoDetail and myMenu. I create the Impl provider from its factory, then expose it as the interface type through an unchecked (Provider) cast. The alternative seen for confirmPayment routes through a featureModuleParam binding. That would mean adding module methods elsewhere, and nothing here needs module-level logic, so the direct cast is simpler.

The product detail presenter needs an OfferRepository, and no provider for it exists in the component. I add an OfferRepositoryProvider nested class modelled on PostRepositoryProvider. It reads component.getOfferRepository() on every get(), wrapped in checkNotNullFromComponent, and is built from componentParam. This assumes ActivityComponent already exposes getOfferRepository(), which I still need to confirm. Every other dependency in the factory arguments is an existing provider field. That covers transformerFactory, postRepository, lapakPostRepository, productRepository, postPriceRepository, categoryRepository, dataStore and imageUploader. Initialization order matters, so I place the new assignments after those providers are set, next to the myMenu block.

For ProductDetailFragment I also inject the session via ProductDetailFragmentInjector.injectSession. It takes component.getNetworkClient(), the same getter the other injectors already use for the cache and router slots. This looks odd, and I should check that the injector's parameter type really matches what getNetworkClient() returns. The presenter providers are unscoped, so each inject call gets a fresh presenter. That matches how the other presenters here behave. I only keep the Impl provider as a field for product detail, mirroring the existing pairs. The other two can be cast inline because nothing else references their Impl providers.

An edge case: if the activity component returns null for getOfferRepository(), get() throws through checkNotNullFromComponent rather than passing null silently. That failure happens at injection time, not at component construction. The import for OfferRepository sits in a slightly out-of-order spot among the app.injection imports, which is harmless.

A test should build the component with a stub ActivityComponent and inject each of the three fragments. It should assert the presenter fields are non-null and of the Impl types, and that the product detail session is set. It should also cover a null offer repository: constructing the component should still succeed, while injecting ProductDetailFragment should fail with the component null-check error.